Changing the corner colour or radius on a RoundedCornerImageView after its corners have been drawn has no visible effect. The old corners stay in place. The view should redraw with the new colour or radius whenever either is set, so callers can restyle views at runtime or when they are recycled.

Today setCornerColor and setCornerRadius only store the new field value. They do not request a layout or an invalidate, so nothing repaints. Even when the view does get redrawn, updateCornerBitmaps fills only the null slots in corners. A slot that already holds a bitmap keeps its old colour and pixel radius for good. That matches the existing comment, which says later changes are not rebuilt. The shared cache already rebuilds an entry whose colour or radius does not match, so the staleness is only in the per-instance slots.

My fix is to widen the slot check. A slot is rebuilt when it is null or when its color or radius differs from cornerColor or cornerPixels, still only when cornerPixels is above zero. Each setter then calls requestLayout and invalidate. I am using requestLayout rather than invalidate alone because cornerPixels is probably derived from cornerRadius during layout or measure, and that still needs a check.

One edge case: if cornerPixels drops to zero, stale slots are left as they are. RoundedImageView needs the same setter and createCorners change. A test should set one colour, draw, set a second colour, and check that the corner entry now carries the second colour. It should do the same for the radius.